The select-city screen carries its own copy of the slide-menu logic: the click handler that slides the menu in and out, and the size callback that decides how wide the menu pane is. The same logic lives on other screens, so fixes or tweaks have to be made in several places and can drift apart. I want this screen to share the common slide-menu behaviour while keeping everything that uses it working unchanged.

Today SelectCityActivity defines two static nested classes. ClickListenerForScrolling holds the HorizontalScrollView, the menu view and a menuOut flag that starts false. On each click it makes the menu visible and smooth-scrolls to 0 or to the menu's measured width, then flips the flag. SizeCallbackForMenu records the slide button's measured width on global layout. In getViewSize it passes w and h through, except at index 0, where it adds 30 to the button width and makes the menu pane w minus that. AwardsActivity already has classes with the same names doing this job, so this is duplicated code.

I could delete the nested classes and point callers at AwardsActivity directly. But other code probably refers to SelectCityActivity.ClickListenerForScrolling and SelectCityActivity.SizeCallbackForMenu; ProfileActivity is one I believe does. So I keep both names as thin subclasses whose constructors forward to super(scrollView, menu) and super(btnSlide). Callers then keep compiling with no edits. I'll leave a short comment saying what they are for.

Before relying on this, I need to check that the AwardsActivity classes are static, visible from this package, and have constructors with these signatures. I also need to compare their logic to the copy I'm removing: the menuOut starting value, the scroll targets, and the +30 width adjustment. If any of these differ, this screen's behaviour changes. A quick check should confirm the menu opens and closes on alternate taps, and that the menu pane width is still the width minus the button width plus 30.